DrabeRexViewModel still depends on the old DI component and its ScreenService, while other view models already take their dependencies from the current screen component. It should resolve resources and navigation the same way, and its progress update should publish through the standard LiveData API.

Right now the view model casts screenComponent to AppComponentImpl and pulls resourceHelper() and screenService() from appComponent, keeping a ScreenService field. Related view models such as OrdersViewModel, GreetingFragment and ResetPasswordVerificationPresenter are moving to AppComponentImpl2, reading getRemoteConfig() for ResourceHelper and getApiClient() for NavigationHelper from parentComponent. I want this class to follow that pattern too. I'll rename the field to navigationController, typed NavigationHelper, matching the name the others use. The progress update calls progress.k(...), a method name that is unclear. I'll use postValue, which is the normal way to publish a value from a LiveData holder.

The averaging stays integer division of pageLoadProgress and webProgress by 2, so the comment still holds: 100 appears only when both reach 100. Anything that reads screenService on this view model probably needs updating to navigationController, so I should search for it. A test should check that the posted progress equals the integer average, including the 99/100 → 99 case. It should also check that both dependencies resolve from an AppComponentImpl2.